AppManager is meant to track open activities, but nothing ever puts screens into its stack, and the stack itself starts out null. Calls such as finishing activities by class or getting the current activity therefore fail or do nothing. Every screen built on the shared base activity should be tracked automatically for as long as it lives.

Right now activityStack is declared but never initialised. Nothing in the code I have open ever adds to it, so currentActivity and finishActivity(Class) run against a null stack. I'll initialise the stack where it is declared and give AppManager add and remove methods. BaseActivity will then call add in onCreate and remove in onDestroy, so registration happens in one place and not in each screen. Removing in onDestroy, before super.onDestroy, stops destroyed activities from piling up.

There is one trap. finishActivity(Class) loops over activityStack and calls finishActivity(activity) for each match. That call probably removes the entry, and a destroy triggered during the loop would also call removeActivity. Either would change the Stack mid-iteration and throw ConcurrentModificationException, so I'll loop over a toArray snapshot instead. currentActivity still throws on an empty stack, as its comment says. A test should create activities, finish one by class, and check that nothing throws and that entries are gone after destroy.